When a JCAnalysisItemBean is passed through a Parcel, its standing-table data is lost: exflag, integral, lose, matchCount, ranking, spaceDays, teamName and win come back empty on the other side. Those values are needed wherever the bean is handed between screens, so they must survive parceling intact.

Today the creator's readJCAnalysisItemBean reads a fixed sequence of strings, ending with matchResult and then matchResultHalf, and the bean's writeToParcel writes the same sequence. The standings fields are not part of either sequence, so they are dropped. I append the eight values to the end of the writer, in the order exflag, integral, lose, matchCount, ranking, spaceDays, teamName, win. In the creator I read them back right after matchResultHalf, in the same order. Reading goes through the bean's setters, although the creator assigns matchResult and matchResultHalf directly.

Order is the whole risk. As the doc comment says, every value is a string, so a mismatch fails silently and values land in neighbouring fields. I update that comment to say thirty-nine strings. Null strings round-trip through readString and writeString unchanged. A test should fill all eight fields with distinct values, write the bean to a parcel, read it back, and assert each field matches.